When the client in MinaClient cannot reach the server, create() leaves the NioSocketConnector alive. The connector is only disposed after the session closes normally. If the connect attempt fails, or anything else in create() throws, the method exits early and the connector's threads and selector are never released. Repeated reconnect attempts against a down server can therefore pile up leaked resources. The connector should always be disposed when create() returns or throws, and the current blocking behaviour and configuration should stay as they are.

Right now create() builds a NioSocketConnector and sets its 30000 ms connect timeout, the "ybtcodec" filter, buffer size, idle time, write timeout and the MinaIOHandler. It then connects, waits on the future, and waits on getSession().getCloseFuture(). connector.dispose() comes only after those two waits. A failed connect probably makes getSession() throw, since it has to pull the session out of a connect future that has no session. The same goes for a failed socketAddress lookup, a filter-chain error, or any other exception along the way. In each of those cases dispose() is skipped and the connector is leaked.

The simplest fix is to wrap everything after the connector is constructed in try/finally and call dispose() in the finally block. I considered catching the connect failure and checking future.isConnected() before calling getSession(). That would only cover one failure path, and it would also change the contract, because callers probably rely on the exception to learn that the connect failed. Using finally keeps the exception propagating and covers every exit path. Construction itself stays outside the try block, so dispose() is never called on a null reference. The Javadoc needs updating to say that a failed connect throws and still disposes the connector.

Edge cases: dispose() could itself throw inside finally and hide the original exception. I accept that risk for now. destroy() probably closes the session, and that ends the close-future wait on the normal path, so the normal path behaves as before. A test should point create() at a closed port and assert two things: the call throws, and the connector ends up disposed, either through isDisposed() on an injected connector or by checking that no NioProcessor threads remain. A second test should confirm that a normal session close still returns and disposes.